On the album detail card, the favorite count and favorite state drift out of sync with what the user actually did. After a successful favorite or unfavorite, the new count isn't remembered, so the card can show an outdated number when it is redrawn or tapped again. If the request fails or never starts, the card still behaves as if the state had changed. The card's count and state should always match the last successful action.

In the `onUserActionResult` callback, the count comes from `cardViewModel.favorite` into a local `currentFav`. The callback bumps that local up or down, with the decrement guarded by `currentFav > 0`, and sets the text on `tvVideoFav`. The model's `favorite` field is never updated. Any later read of the model therefore sees the old figure: a rebind of the card, or the next toggle, which again counts from the untouched value. `is_favorite` is read in the callback to pick the direction. It is probably flipped earlier in the click handler, before the request is made. When `success` is false, or the branch that issues the request isn't taken, nothing puts the flag back. The model then claims a state the server never accepted, and the next tap goes the wrong way.

I'll keep the local display logic as it is and mirror each step onto `cardViewModel.favorite`. The decrement happens only under the same `> 0` guard, so the stored count can't go negative and the "收藏" label for zero stays consistent. For the failure cases I'll flip `is_favorite` back: once in an else on `success`, and once in an else on the condition that decides whether the request goes out. I'm reverting rather than moving the toggle so I don't have to check every reader of the flag before the callback runs. A test should pin down three things. Favoriting from 5 then rebinding shows 6. A failed request leaves both `is_favorite` and `favorite` unchanged. Unfavoriting at 0 keeps `favorite` at 0.